The quiz test meant to cover a "later set" opens set 5, which is close to the early sets. Whether it still counts as later probably depends on where the cut-offs for instructions and the interstitial sit. The test should use a clearly later set, so it checks later-set behaviour without depending on those cut-offs.

laterSetSkipsInstructionsAndScoresWrongAnswersZero builds a quiz with fromGrid(5). It asserts that the rInst view is GONE and that interstitial is not null. After one round of wrong answers it expects the results intent to carry a score of 0 and a set number of 5. Set 5 is probably near the boundary where instructions stop showing and the interstitial starts. If that boundary moves, the test could fail or pass for the wrong reason. I still need to check where the quiz decides this, to confirm 30 falls on the later side.

I'll open set 30 instead, since it is plainly a later set. The set-number assertion on the intent_key_set_no extra must change to match, or it fails. Everything else stays as it is: the GONE check, the non-null interstitial, round1, the idle(1300) wait and the zero score. Then the test still checks that the set number passes through to the results intent, and that a later set skips instructions and scores wrong answers zero. No production code needs to change.